The singleton setup in ClientFactory uses single-letter names for the AndroidAnnotations view-notifier API (org.androidannotations.api.d.c and its method a). It also builds its API clients from the underscore-suffixed AudikoApiClient_ and OAuthApiClient_ types. This code is hard to read, and it should use the library's readable API and the plain client classes, consistent with the other generated classes in the project.

Right now getInstance in ClientFactory swaps the current view-change notifier out for null with org.androidannotations.api.d.c.a. It then builds the instance, wires prefs, dataStore, app, interceptor and the three API clients, calls updateRootUrls, and restores the previous notifier with the same a call. These names are unclear, so the save-and-restore intent is hidden. The same bracketing appears in AuthInterceptorFactory and in the generated activities such as BaseActivity_, SearchActivity_ and AuthActivity_. Those are all moving to OnViewChangedNotifier.replaceNotifier, HasViews and OnViewChangedListener, so this file has to follow for the project to stay consistent.

I keep the exact behaviour: replace with null, build, and restore the previous notifier. Only the type and method names change. apiV3 and oauthApi become AudikoApiClient and OAuthApiClient built from context2. I still need to confirm that those classes exist with a Context constructor and are assignable to the field types. A test should check that getInstance returns the same instance on repeated calls and that the previously active notifier is restored after the first call.